The UI tests that dismiss alerts currently tap a button labelled "OK", but the app's dialogs label that button "Ok". The tests should dismiss dialogs using the real label so they match the app and keep passing as new dialog-driven tests are added.

In PasswordTest, the forgot-password flow and the offline terms-and-conditions flow both wait for an alert and then call device.tap("OK") to dismiss it. The tap helper probably finds its target by visible text. So the label has to match the dialog button exactly. The dialogs apparently show "Ok", which is what the new SettingsTest taps after its "Error" and "Invalid password" dialogs. I could make the tap lookup ignore case, but that would loosen every text match in the tests and could hide real label mistakes. Matching the actual label is the narrower fix.

The same mismatch exists in SignupTest and CountryAndLoginTest, so every device.tap("OK") there should change too, or those flows will stall on an undismissed dialog. In this file there are three spots: the number alert, the "Password sent" dialog before waiting for setup_login_in, and the "No network" dialog. The tests should pin down that each dialog is really dismissed, shown by the next step's view or dialog appearing.